On phones before Android 5, the folder chooser breaks when the phone is turned while it is open. The rebuilt chooser loses its settings, including the suggested folder name, and pressing Select no longer stores the folder. After a rotation the chooser should keep its folder name and still save the chosen folder.

Today newInstance assigns the config and the listener straight to fields on the fragment. When the activity is recreated, the FragmentManager rebuilds DirectoryChooserFragment through its empty constructor, so both fields come back null. The restored chooser then has no config, and Select has nowhere to report. The config needs to live in the arguments Bundle, which survives recreation. I'll make DirectoryChooserConfig Serializable, put it into the arguments in newInstance, and read it back in onAttach. Setting up the fragment in onCreate alone would also cover the listener. In onAttach, if no listener was handed in, I fall back to the host context when it implements OnFragmentInteractionListener.

The host also needs work. CandyActivity should pick up a restored chooser in onAttachFragment, so that select and cancel dismiss the right instance. In onDestroy, the state may already be saved during a rotation, so I'll use dismissAllowingStateLoss there. A Robolectric test should show the chooser, recreate the activity, and then check three things: the "S20Camera" name still appears, Select stores imageSavePath, and the fragment is no longer added.